The /msg command's run method looks up the target player in a cramped ternary before it checks whether there are enough arguments. The logic is hard to follow. Behaviour must not change: the usage hint still comes first, then the offline/blocked check, then the message is sent.

Right now `run` sets `t` through a ternary. When there are fewer than two args it is null; otherwise it is `Bukkit.getPlayer(args[0])`. After that an if/else-if chain tests `args.length < 2` a second time to send the usage line "§cBenutze: /msg <Spieler> <Nachricht>". So the argument-count condition is written twice, and the lookup sits ahead of the guard that decides whether the lookup even makes sense. Nothing is actually broken, but it reads badly.

My plan is an early return. I send the usage message and return when `args.length < 2`. Only then do I resolve `t` with `Bukkit.getPlayer(args[0])`, and the null-or-`Main.msgt` check follows as its own if/else. Behaviour for each input stays the same. I am not nesting the lookup inside an else branch, because the guard clause keeps indentation flat. I am making the same kind of cleanup in the gamemode command, where the parsed mode is held in a local. A quick check should cover three cases: zero or one argument, an offline or blocked target, and a normal send.